The CharSequence-to-String Rx mapper is declared as a raw Function with two unused type parameters, and it carries a cast-and-forward bridge method. Callers get no type checking. It should be a properly typed Function from CharSequence to String, so it composes cleanly in Rx chains.

Right now CharSequenceToStringMapper declares phantom type parameters T and R and implements the raw Function type. Its INSTANCE is built with a diamond but stored in a field of the raw type. The real work sits in a typed apply(CharSequence). A second apply(Object) casts to CharSequence and forwards to it. Because the type is raw, the compiler cannot check inputs, and a non-CharSequence value would only fail at runtime with a ClassCastException.

I'll drop the unused generics and implement Function<CharSequence, String> directly. I'll keep one apply with @Override and @NotNull, still returning charSequence.toString(), and INSTANCE becomes a plain non-generic singleton. Any raw usages or casts elsewhere in the project still need checking. Some callers, such as the search-field map step in a fragment, cast their mapper to io.reactivex.functions.Function<CharSequence, String>, so I should confirm this Function is that Rx interface. A test should check that a StringBuilder input maps to an equal String, and that INSTANCE can be passed straight into map on an Observable<CharSequence>.